The ScrapReport test, like the AccountLedger test, selects a spinner item by its text through its own hand-written loop over the spinner's items. This copied lookup clutters the test. Picking a spinner item by its displayed text should be a single, shared, readable step in the report tests.

The scrap report test renames a warehouse to "Patil's Yard" and must select it in the warehouse1 spinner. Today it fetches the Spinner and walks getItemAtPosition until the string matches. Then it calls the index-based select helper. The account ledger test does the same for "Shree's Traders". The walk is the same in both places, so I am moving it into the shared test base class as a select overload that takes the item text. Each call site becomes one line. The index-based select stays in place underneath, so selection behaves as before.

Like the old loop, the helper does no bounds check. A missing item fails with an index error rather than a clear message. That is acceptable, since the assertion that follows would fail anyway. The Spinner import in this test file may become unused and needs a look. The existing assertions still pin the behaviour: the list is shown and its first cell is "Patil's Yard".